The map view misbehaves when no search results have been shown yet. Calling clearPois, or focusFirstPoi, before any showPois call should simply do nothing, and the POI overlay should stay empty. Showing a new result list, even an empty one, should drop any earlier selection, so that a later tap on empty map leaves the POI panel hidden. A reverse geocode that fails should not leave the tapped POI's name pending, or it is wrongly applied to the next result.

Right now the pois field starts out null and only showPois assigns it. So focusFirstPoi's pois.size() check, and probably clearPois as well, run on null when no search has been shown. I will initialise the field to an empty list instead of guarding every caller. The comment on focusFirstPoi then says that pois is empty before showPois. showPois resets selectedIndex to -1 but keeps selectedItem. An item picked earlier, for example from a map POI tap, can therefore outlive a new result set. I think that stale reference is what lets a later map tap bring the panel back after an empty search, so showPois will clear selectedItem too.

In onGetReverseGeoCodeResult, only status 0 consumes lastPoiName. With any other status the name set by a POI tap stays. The next long-press result would then be taken as the address update for that tapped POI, not as a new POI. I will add an else branch that clears lastPoiName and update the method's comment to match. The tests should pin down two things. First, clearPois before any search leaves poiOverlay at size 0. Second, after tapping a map POI, showing an empty list and tapping blank map, the POI layout stays GONE. A failed-status case could also get a test, if the fake geocoder can produce one.